The video player controller carries clumsy variable juggling. It keeps duplicate copies of a value only so that an anonymous Runnable can read it. It also uses a temporary variable to fill the album name before a file is removed. These extra names make the code harder to read. They should go, and playback and removal must behave exactly as before.

In the background thread, fileUrl starts as null, gets assigned in the url == null branch and probably in an else branch too, and is then copied into a final _fileUrl just so the Runnable posted to mVideoHolder can read it. If I drop the null initializer and each path assigns it exactly once, fileUrl stays effectively final. The Runnable can then capture it directly and call Uri.parse on it. I can't keep the null initializer, because a second assignment would break effective finality. I still need to confirm that the project compiles with a source level that allows effectively-final capture, and that every path assigns fileUrl.

In the delete dialog's onClick, albumName is final and filled from temp. temp is set only when the flipper's second-to-last child is an AlbumDetailViewController. I'll declare albumName as null and assign it directly. That drops its finality, so I must check that nothing further down in that handler captures it in an inner class. The null check before removeFile stays the same. A test should cover playback by path and by URL, and deletion both with and without an album view behind the player.